In the big goods list of a shop page, a group with the buy button turned on and a list style that is null or "0" sometimes shows no add button at all. This happens when the text row under the image is hidden. The add-to-cart control should always appear when the buy button is enabled, without showing a duplicate name or price on the image.

The buy-button block in the adapter's row binding runs after the style block and overrides the add-button visibility. For style "1" it keeps what the style block set. For other non-"0" styles it hides `shop_goods_big_list_item_add` and shows `shop_goods_big_list_item_img_add`. When the style is null or "0" it unconditionally shows `shop_goods_big_list_item_add` and hides the image icon. That plain add button lives in `shop_goods_big_list_item_rel`, the text row. If that row is hidden, the button is visible inside an invisible parent and the user gets nothing.

I'll keep the current behaviour only when `shop_goods_big_list_item_rel` is visible. Otherwise I'll make `shop_goods_big_list_item_img_rel`, the overlay strip that holds the image add icon, visible, and hide its `img_name` and `img_name_price`, so only the icon shows. Forcing the text row visible would be the other option, but it would undo the style block's decision to hide it. In this new branch I don't set `img_add` or `add` directly. I still need to check that the icon's state coming from the style block or its XML default is visible there; if not, I'll set it explicitly. Tests should cover this case: style "0" or null, buy button on, text row hidden. The overlay icon must be visible and the strip must show no name or price. With the row visible, the old result must hold.